SystemBarsHelper passes bare integers (16 and 8) as appearance flags to setSystemBarsAppearance. A reader cannot tell which flag each number means without looking it up, and a typo would go unnoticed. The calls should name the light navigation bar and light status bar flags they mean, with no change in behaviour.

Each helper in SystemBarsHelper calls setSystemBarsAppearance(appearance, mask). The set methods pass the same value for both arguments. The clear methods pass 0 as the appearance and the flag as the mask. 16 is the light-navigation-bars bit and 8 is the light-status-bars bit. I plan to replace them with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Those are compile-time constants, so the bytecode should stay the same and no runtime or API-level check is involved. A local alias or OR-ing the flags together would add nothing and could hide which bar each method touches. The 0 in the clear methods stays a literal, because it means "no bits set", not a named flag.

The same kind of magic number appears in SdkExtensionUtils (30, which I'll name Build.VERSION_CODES.R) and BackCompat (1000000, which I'll name OnBackInvokedDispatcher.PRIORITY_OVERLAY), so I'll name those too. A test can mock WindowInsetsController and check that each method passes the expected appearance and mask pair: flag/flag for set and 0/flag for clear.